Applying reviewed account-sync values to the local database no longer builds. The Room tracking entities now use different property names: favorite and archived flags are `isFavorite` and `isArchived`, TV completed viewings are `timesWatched`, and episode rows key on `tvShowId` and `episodeId`. The code that writes reviewed values into movie, TV show and episode rows still uses the old names. It needs to match the current entity shape so the project compiles and accepted sync values land in the right columns. Behaviour should stay the same, including preserving other fields on existing rows.

`RoomAccountSyncReviewedValueWriter` branches on `AccountSyncRecordKind`. For each kind it loads the current row, falling back to a default entity when the row is missing. It then casts the payload value to the expected `AccountSyncValue` subtype, copies the row with the new field, and upserts it. The logic is fine. The problem is naming: the movie and TV branches call `copy(favorite = ...)` and `copy(archived = ...)`. The completed-viewings branch writes `watchCount` on `TvShowTrackingEntity`. The episode fallback constructs `EpisodeTrackingEntity` with `tvShowTmdbId` and `episodeTmdbId`. The entities have moved on. The new tracking repositories read `isFavorite` and `isArchived` through the domain mapping, and the backup restore code builds entities with `isFavorite`, `isArchived`, `tvShowId` and `movieId`. So these calls no longer resolve.

The fix is to rename at the call sites: `isFavorite`, `isArchived`, `timesWatched` for the show watch count, and `tvShowId` and `episodeId` for the new episode row. I considered adding compatibility aliases on the entities instead, but that would keep two names for one column alive and spread the confusion further. Renaming the usages keeps a single vocabulary. One asymmetry needs care. The movie entity still takes `watchCount`, as the restore code shows, while the show entity uses `timesWatched`. That means the movie watch branch probably needs no rename, and I should check it rather than rename blindly.

Edge cases stay as they were. A missing row still starts from entity defaults. An existing row keeps every field except the ones being written. The episode fallback still `requireNotNull`s the season and episode numbers from the payload only when creating a row, so an existing episode keeps its stored numbers. The unchecked casts still throw `ClassCastException` on a mismatched payload. I am not changing that. The TV notification branch and the rest of the episode branch probably also touch renamed fields, so I need to read them. The DAO `get` signatures for shows and episodes should also be checked against the renamed key parameters.

Tests should pin down field placement. A `MOVIE_FAVORITE` or `TV_ARCHIVED` flag should set only that boolean on an existing row and leave the others alone. A flag for a missing row should create one with defaults plus that flag. `TV_COMPLETED_VIEWINGS` should write `timesWatched` and `lastWatchedAtEpochMillis`. An `EPISODE_WATCH` for an unknown episode should create a row keyed by show id and episode id, using the payload's season and episode numbers.